The event-tracking object for the Savor app no longer lines up with the tracker it calls. Many event helpers build their attribute maps with nullable keys and values and pass them under an argument name the tracker's entry point probably no longer uses. The CHARGED flow schedules a delayed task under a class name that does not resolve. Notification tracking forces every caller to supply an exception message even when nothing failed. I want these helpers to build and send the same events, with the same names and attributes, against the current tracker API.

Each helper in SavorEventManager, such as eventUpiResult, orderSatusUpdate, the API-failure helper, trackAboutUsScreenViewed, the milestone dialog and popup helpers, "ADD A DISH CLICKED" and "ADDRESS DETAILS FILLED", builds a HashMap<String?, String?>. It then calls SdkEventTracker.trackEvent with the named argument attributeValues. loyaltyCommonParameter takes the same nullable map type. The tracker's per-SDK functions take MutableMap<String, String>?, so a map with nullable keys and values cannot flow into them. The argument name is probably stale as well. I expect the entry point to call its parameter attributeValuesHashMap, like its siblings, but I still need to confirm that.

The fix is to make these maps HashMap<String, String> and pass them as attributeValuesHashMap. I do not want to loosen the tracker to accept nullable entries. The SDKs downstream (Firebase bundles, Branch, CleverTap, Singular) want real strings, so a null slipping through would only surface later, in an SDK. Every value these helpers put is either a non-null String parameter or a literal like "YES"/"NO", so the narrower type should cost nothing. If any parameter feeding a put turns out to be nullable, the compiler will flag it, and I will handle it there rather than widen the type again. loyaltyCommonParameter has to change in step, because callers pass these same maps into it.

In the CHARGED path, info is declared HashMap<String, Any?> and is handed to a delayed task scheduled on a new Timer 1000 ms later. The name TrackChargedScheduleTask does not resolve, so I will point it at TrackChargedTask, which I expect to take the info map. I will also narrow info to HashMap<String, Any>. The comment notes that it mixes value types, for example NET AMOUNT as a Float, but nothing there needs to be null. I have to check every assignment into info for a possibly-null right-hand side. The surrounding try/catch stays as it is, so a scheduling failure is still printed and swallowed and CHARGED is still sent.

For trackNotificationReceived, I will give exceptionMsg a default of the empty string, so callers that have no exception can leave it out. The SOURCE value remains "socket" or "push". I still need to see how exceptionMsg is written into eventProperties, because an empty string may end up sent as an attribute, and I should decide whether that is acceptable.

Related call sites in other files move along with this. SdkEventTracker now reaches Firebase through getFirebaseAnalytics(), and its per-SDK functions accept MutableMap<String, String>?. GAEventManger's logout calls setUserId("undefined"). ServiceHeatedDeliveryUpdate.onStartCommand takes a nullable Intent and reads extras through a safe call. None of that changes what this object sends. It only has to agree with those signatures.

A test should pin down that each helper still emits the same event name with exactly the same keys and values. That includes "ACTIVATE MILESTONE DIALOG DISMISSED" versus "VIEWED" depending on isDismiss, and "IS NEW USER" being "YES" only when UserManager.totalOrderCount is 0 or less. It should check that CHARGED is tracked even when scheduling the delayed task throws. It should also check that trackNotificationReceived works with only two arguments, still sends SOURCE correctly, and is still not forwarded to Singular, since that function skips the exact event name "NOTIFICATION RECEIVED".